Request URLs across the app are built through many differently named UrlBuilder helpers. Some take a trailing "1" argument. The must-buy tab screen uses the three-argument form for its tags and topic requests. We want every screen to build URLs through one consistent UrlBuilder entry point, so request construction is uniform and easier to maintain. The must-buy screen's tab-image setup must also check the right container.

Right now MustBuyTabFragment calls UrlBuilder.buildUrl(ApiUrls.MUST_BUY_TAGS, values, 1) and the same form for MUST_BUY_TOPIC. That trailing 1 is an unexplained flag. Other screens use build, buildGetUrl, buildPost, buildFullUrl, buildSignedUrl or buildRequestUrl for what is probably the same job. I'm settling on the two-argument buildUrl(url, params) as the single entry point and dropping the flag here. Before I do, I need to confirm that the two-argument form adds the same common parameters and signing the flagged version did, because the must-buy endpoints may depend on them. In MustBuyReplyComment, addCommonParams(params, 1) becomes buildParams(params), and that should be checked the same way.

While I'm in this fragment I also want to fix the tab-image guard. It checks tabStrip.getChildCount() but then reads child 0 of tabStrip.tabsContainer and casts it to HttpImageView. If the strip has children but the container is empty, getChildAt(0) returns null and the call fails. Checking tabsContainer.getChildCount() matches what is actually read.

Tests should confirm three things. The tags and topic URLs still carry appname, appversion and the paging values. Other callers renamed to buildUrl produce equivalent URLs. An empty tabsContainer skips the image setup without crashing.